Fetching ticket details only works if the ticket view model was set up through a successful init first. Called on its own, requestTicketDetails fails when it tries to store the result. It should store the details for the GUID it was given, with no prior setup needed.

Today requestTicketDetails fetches details by the ticketGUID argument. On success it writes them through TicketRepository.UpdateTicketDetails, but keyed by mSupportTicket.getTicketGUID(), not by that argument. So the method needs mSupportTicket from a successful init, and the doc comment says so. If init never ran or failed, mSupportTicket is probably null and the success path throws. If it holds a different ticket, the details get saved under the wrong GUID. The GUID we requested is already in scope, so I store under ticketGUID and drop the precondition sentence from the comment. The state fields are still reset to SupportTicketStatusName, and mOnDetails still emits.

I keep the current approach: a null guard on mSupportTicket would only hide the mismatch. Callers that pass the same GUID they initialised with see no change. A test should call requestTicketDetails without init and check the update uses the passed GUID. It should also check that a mismatched init GUID does not redirect the write.